The proximity countdown notification and the "exited zone" notification are built with an opaque helper: unnamed fields are set directly, and flags are passed as bare numbers. This is hard to read and risky to change. There is also a real bug. When the exit notice is posted, the follow-up proximity timer is created and assigned, but it is never started, so whatever it is meant to do after 2500 ms never happens. I want these notifications built with the standard AndroidX builder, looking and behaving exactly as they do now, and the follow-up timer to actually run.

Today ExitZoneTimer builds two notifications through an a0_2 object. One is the per-tick countdown notice in onTick; the other is the exit notice posted on finish. The builder's fields are written directly: s, o, u.icon, e, f, k, q, g and h. Then come d(16, true), d(128, true), f(null), a(...) for actions and b() to build, with colour looked up through d_2.a. The names say nothing. From the values they are probably channel id, category, small icon, title, text, priority, colour, content intent and full-screen intent. The 16 and 128 look like the auto-cancel and high-priority flag bits, and f(null) looks like clearing the sound. A reader has to guess all of this, and a wrong guess breaks the notification.

The functional problem is in the finish branch. After posting the exit notice, the code assigns proximityService.openTimer = new ProximityTimer(proximityService) and never calls start(). A CountDownTimer that is never started does nothing. The 2500 ms mode-1 follow-up the comment describes silently never fires, and openTimer holds a timer that never ticks. I want to assign the started timer instead, so openTimer points at a running timer and cancelling it later still works.

For the builder, I'll switch both notifications to NotificationCompat.Builder and map each field assignment to its named setter. That gives setChannelId, setCategory("call"), setSmallIcon, setContentTitle, setContentText and setPriority(PRIORITY_MAX) in place of k = 2. Colour goes through setColor with ContextCompat.getColor. The pending intents go to setContentIntent, setAutoCancel(true) and setFullScreenIntent(intent, true), plus setSound(null), addAction and build(). I considered wrapping the old helper in a thin readable layer instead. That would keep a second notification abstraction alive for no benefit, since the AndroidX builder already encodes exactly these flags. The full-screen setter with true should set the same high-priority bit that d(128, true) did. Auto-cancel covers bit 16. The old code wrapped the title and text in a0_2.c(...), which probably only length-limits the CharSequence; the compat setters do their own limiting, so passing the strings directly should be fine. The countdown title is still cast from title.element.

Behaviour has to stay identical otherwise. That means the same channel "easyBarrierProximityCall", the same colorOk tint and the same icons. The cancel action still fires cancelIntent, and the open-labelled action still fires settingsIntent rather than openIntent, as the existing comment points out. Posting stays gated exactly as before. The exit notice is posted only when the started preference is true and openInProgress is set; the tick notice needs only the preference. On newer Android versions setSound(null) is probably overridden by the channel's settings anyway, but it matches the old call, so I keep it.

The same builder pattern exists in OpenDialogTimer, and I'll convert it the same way so the proximity package no longer depends on a0_2 or d_2. Once nothing imports them, the old imports go. Whether the helpers themselves can be deleted still needs a project-wide check. ProximityService is touched around openInProgress and openBar in the same effort, so I need to re-read how openInProgress interacts with the exit branch's guard.

A test should post both notifications through a shadowed NotificationManager and assert several things: title and text, category "call", the channel id, maximum priority, that the auto-cancel and high-priority flags are set, that contentIntent and fullScreenIntent are the expected intents, and that the action titles and intents match, including the uppercased hide label. Separately, it should drive ExitZoneTimer to onFinish in the entering case and assert that openTimer is non-null and actually ticks, or finishes, after the clock advances.